The selling tab opens the wrong screens. Tapping an item under the listing section opens an older item view instead of the current-bid screen the rest of the app now uses. Tapping a sold item or an unsold item opens old screens that expect a whole Service object, not the order-list and buyers screens, which look items up by service id. The tab also points at a hard-coded service address instead of the shared one. Each tap should land on the right screen, and the tab should use the common endpoint.

Right now HomeSellingActivity builds its URL from a fixed literal host plus "BiddingActivityBiz". The three item-click listeners each start an older activity. The listing list (list2) opens ItemViewActivelistActivity with a Serializable Service under "user". The sold list (list3) opens CheckOrderActivity and the unsold list (list4) opens UnsoldItemActivity, both with the Service passed under "service". Other pages are being moved onto Currentbid and onto SoapRequestParameters.COMMON_URL, and this tab is falling behind.

I will point the URL at SoapRequestParameters.COMMON_URL + "BiddingActivityBiz", as the sibling classes do. Listing clicks will go to Currentbid and keep the "user" extra, which is what that screen reads elsewhere. Sold clicks will go to OrderListActivity and unsold clicks to BuyersActivity. Those screens take an int "sid", so I will pass Integer.parseInt(getService_id()) and not the whole object. I could keep passing the Service and let the targets pull the id out themselves, but they already take "sid", so I will match that. I will also fix the comment near the listing handler so it names "sid" (int).

There are edge cases. getService_id() returns a String, so a null or non-numeric id will throw NumberFormatException at click time. The existing note says list3 stays null until a non-empty reply has been parsed, and that hazard is still there. Whether OrderListActivity and BuyersActivity read "sid" with getIntExtra still needs checking. A test should confirm that each list launches the intended activity and that the "sid" extra is an int equal to the parsed service id.